In BackgroundAction, whether the widget commit succeeded is kept in a mutable field, dataCommitted, that one method sets and another reads later. The shared state makes the control flow hard to follow and is fragile if the action is started while a previous run is still going. Whether the commit succeeded should be known locally at the point of use, with behaviour left unchanged.

Right now commitWidgetsDataSaving resets the instance field dataCommitted to false, calls waitForDataCommittingEnd, and sets the field to true on success. On an exception it calls doOnErrorSafely(true, e). Right after that call, the caller reads dataCommitted. If it is false, the caller releases the semaphore when synchronizedAction is set, then returns. The field exists only to carry one boolean from the method back to its caller. Because it is per-instance state, it could in principle be overwritten if the action runs again concurrently, for example when the action is not synchronized.

The fix is to have commitWidgetsDataSaving return the boolean directly and delete the field. The return is true after waitForDataCommittingEnd completes and false after doOnErrorSafely in the catch. The caller then tests the return value. The order stays the same: error reporting first, then the conditional semaphore release and the early return. The same class is duplicated elsewhere in the project with identical field-and-flag logic, so I am updating those copies the same way. A test should check that a throwing waitForDataCommittingEnd reports the error and releases the semaphore in synchronized mode, and that the background work does not start.